The barcode edit field's scan button should launch the standard ZXing scanner, the same one the other barcode forms use. Right now it goes through a separate scanner wrapper. Scanning should work the same way across the app, and it should rely on the library's own integration classes.

Today, when the user taps the scan control in XMWBarcodeEditText and a fragment is attached, the code builds a BarcodeScanIntegrator through its forFragment factory from the scanner package and calls initiateScan. Without a fragment, the tap only logs and nothing starts. The other scanning screens, BarcodeFragment and SimpleDotForm, are moving off their own wrapper packages and onto ZXing's IntentIntegrator and IntentResult. This widget should follow, so that every scan goes through one integration and is parsed the same way.

The fragment here is probably an androidx fragment, since the file already imports androidx.core. That means IntentIntegrator.forSupportFragment is the matching factory rather than the plain fragment variant. The null-fragment guard and the initiateScan call stay as they are, and only the import and the construction change. The result comes back to whichever fragment started the scan. Its onActivityResult needs to parse with IntentIntegrator.parseActivityResult, and that still needs a check. A test should confirm that tapping with a fragment starts the ZXing scan intent, and that tapping without one starts nothing.